The adapter delegates, starting with the tag multi-select one, override the AdapterDelegates base methods under the opaque names a, b and c. That makes it hard to see which method checks the view type, which binds and which creates the holder. Each override should carry the library's meaningful method names instead, so the delegates read clearly and stay consistent with the library's API.

TagMultiSelectDelegate extends the hannesdorfmann adapterdelegates4 base class. Today a checks whether the item at a position is a TagMultiSelectDelegateModel, b casts the list entry and the holder and binds them, and c inflates tag_multi_select_item through AppStrings.inflateBinding and wraps the root in a TagMultiSelectViewHolder. The bodies are fine. Only the names hide their roles. The library's own names for these three are isForViewType, onBindViewHolder and onCreateViewHolder, so I rename each override to match and leave the bodies as they are. I keep @Override on each one, so the compiler confirms that the new signatures really override base methods.

The same a/b/c pattern appears in FileAttachmentDelegate, ChatMessageDelegate, MultipleChoiceDelegate and other delegates, so they all get the same rename in one pass. Any caller that invokes these methods directly by the short names probably also needs updating, and I still need to check for that. There is no behaviour to test beyond confirming that the project compiles and that the lists still render and bind each item type as before.